The manifest reader in BrianData declares a local before the stream is opened, fills it inside the try-with-resources block and returns it after the block. That is roundabout for a simple read-and-parse. It should return the parsed manifest directly, with unchanged behaviour.

Today manifest(Context) declares JSONObject body at the top. It then picks "brian-lara/manifest-light.json" only when edition(c) is exactly "light" and copies the stream into a buffer. Inside the try it assigns body from out.toString("UTF-8"), and it returns body after the try closes. The variable exists only to carry the value past the block. I'll return the new JSONObject from inside the try-with-resources and drop the variable. The resources still close before the method exits, and a parse failure still throws out of the method as before, so callers see the same value and the same exceptions.

This is the same kind of small tidy-up going on in GameStore, CricketActivity, Updater and MainActivity, where single-use locals and a redundant cast are being inlined. Nothing else in this file needs to change. A test should confirm that the light and full editions still load their own manifests and that a malformed manifest still throws.